The table-count generators in the tablecount package depend on the persist package's TestingToolConstants just to label each test case's category. That coupling should go, and generated test cases must keep exactly the same "TableCount" label so saved and downstream data stay compatible.

In GeneratePipedSQL, each row of TableCountTestCaseArrayOut gets its category in column 2 from TestingToolConstants.TABLE_COUNT. That constant is the only reason the class imports from the persist package. I'll write the literal "TableCount" there and drop the import. Sibling code that fills the same column, such as GenerateFormattedSQL, GenerateTestCases and DatabaseQuery, gets the same treatment, along with the "Minus" and "Stats" labels. Utility's folder names and Minus check get it too. Utility still uses DOUBLE_BACKSLASH, so the constants class itself is not removed here.

The main risk is a mismatch. The literal must equal the old constant's value exactly, including case, because stored test cases and the sub-category checks probably compare against it. I still need to check the value in TestingToolConstants and search for other readers of TABLE_COUNT before trusting this. A test should generate a piped-SQL table-count case and assert that column 2 is exactly "TableCount" and that the other columns are unchanged.